The web view tests still point at a local server on port 8080, while the rest of the test suite now runs against a local test server on port 18080. Port 8080 is often already taken by other tools on a developer machine, and having two different local addresses in one suite makes it unclear which one the app treats as its own site. The web view tests should use the same local address as the other tests, so that the whole suite agrees on one local endpoint and link handling is checked against that address.

Right now the test's `open` helper builds the activity with a default URL of `http://127.0.0.1:8080/en/florence`. Every local URL after that uses port 8080 too: the last loaded URL, the `onPageStarted` and `onPageFinished` calls that drive the loading view, and the local `onShouldOverrideUrl` checks. Those checks cover two cases. Local URLs such as the uffizi page and the faq payments page stay inside the web view. The local contact page opens a fresh `CoreDefaultWebViewActivity` carrying the URL in `KEY_URL`.

The new data-layer tests start a local test server and build everything from `http://127.0.0.1:18080/`. Leaving this test on 8080 would split the suite across two local origins. The routing logic probably decides "our site or not" from the host and port of a configured base address. If so, 8080 URLs could stop counting as internal once that base moves to 18080, and the assertions would no longer test what they claim. I still need to check where that base is set for tests and confirm it is 18080.

I could pull the address into a shared constant and have this test read it. The data-layer test already hardcodes its base as a literal, though. Literal URLs also keep each assertion readable: the exact string passed in is the exact string expected back in `KEY_URL` and from `lastLoadedUrl`. So I'll just move every 8080 occurrence to 18080 and change nothing else.

I have to update both spellings of the local host, `127.0.0.1` and `localhost`, because the test uses each. The external cases stay on their own hosts and need no change: the braririo.com URL, the paypal checkout that stays in the view, and the maps link that fires `ACTION_VIEW`. After the edit, the test should still establish five things:
- the toolbar shows the passed title;
- the default URL is what the web view loads;
- the loading view goes visible on page start and gone on finish;
- local pages stay in place;
- the contact page opens a new web view activity with the 18080 URL.

No 8080 string should remain anywhere, or the routing assertions would quietly test the wrong origin.